The binding class for the input-data layout depends on a homegrown helper package, bindingsupport, with its own RootHolder interface and ViewFinder lookup. The other binding classes in the app are moving off similar helpers of their own onto the standard AndroidX view binding library. This class should do the same, so every binding shares one contract and one child-lookup routine. Nothing should change for callers: the same fields, the same checks for missing views, and the same failure when a required child is absent.

Right now InputDataLayoutBinding implements RootHolder from the bindingsupport package. Its bind method runs a labelled missingId block that looks up check_filed_input, input_field_input, input_field_layout, text_field and title_add_data through ViewFinder.findChildViewById and breaks out on the first null. The ConstraintLayout container is not looked up at all; it is just the root view cast to ConstraintLayout. The bindings I'm changing alongside this one use other helper packages, and two of them use a differently named lookup: findView in one, findChildView in another, and in the login binding even an unusual R.ViewIds id class. That spread is the real problem. Each generated-style class ties itself to local glue code instead of the library contract.

I'll make the class implement androidx.viewbinding.ViewBinding and send every lookup through ViewBindings.findChildViewById. This is close to a mechanical swap, because the method name already matches, the casts stay, and the ids stay R.id. I'm deliberately not rewriting the missingId structure or the error path, so the order of lookups and the id reported for a missing view stay as they are. Implementing ViewBinding means getRoot has to satisfy that interface. I still need to check that the existing root accessor has a compatible signature, probably returning the ConstraintLayout rootView as a View subtype.

Beyond this file, the androidx.viewbinding artifact has to be on the module's classpath. Once every binding has moved, the bindingsupport package and the other helper packages can probably go, but first I need to check that nothing else imports RootHolder or ViewFinder. A test should inflate input_data_layout and confirm that all fields are non-null, that getRoot returns the root view, and that taking one required child out makes bind fail.